On Linux, clicking controls that open a folder, a web link or a mail draft, such as the action window's open-folder button or the FAQ and About links, can freeze the application for good. These actions should open what they promise without ever blocking the user interface.

Today OSHandlerLinux's openFileExplorer calls desktop.open directly inside its isDesktopSupported check and logs an IOException. The controllers do the same: AboutController, ErrorCMISController, NamechangeController and SettingsFormView call Desktop browse, mail or open straight from their @FXML handlers, so the call happens on the JavaFX thread. On Linux such a call never returns there, and the window hangs. I want one hook on OSHandlerInterface, runDesktopAction, whose default just runs the Runnable, so other platforms behave as before. The Linux override starts a daemon thread named "desktop-action" so a stuck call cannot keep the JVM alive at exit.

I route every Desktop browse, mail or open call through runDesktopAction instead of patching only the Linux file explorer. That covers the controller links as well. Each Runnable keeps its own try/catch. Errors then surface through log.error or Dialogs.showExceptionAsynchron from the worker thread, and the async dialog helper probably already copes with that. Fields such as remoteURL get copied to a final local before the lambda captures them. In WindowsTest, firing openFolderBtn through onFx pins this down: if the call stays on the JavaFX thread, onFx times out.